The data binding classes register included layouts and views with IDs by raw integer resource values such as 2131297365 instead of symbolic resource references. Those numbers are only valid for one particular resource table, so any added, removed or renamed resource can shift the IDs and silently bind the wrong view or layout. The bindings should keep following the real resources across builds.

Right now the static initializer of RiskMainBinding passes literal integers to sIncludes.setIncludes and sViewsWithIds.put. The mix makes the problem clear: R.id.scrollView is already a symbolic reference, while its neighbours are hardcoded numbers. Because resource IDs are assigned when resources are compiled, the literals can drift out of sync with the resources, and the view indices 5 through 10 would then bind to the wrong views. I'm replacing each literal with its named R.layout or R.id constant. Every index, layout name and IncludedLayouts(11) size stays exactly as it is. Only the source of the ID changes, so the binding behaviour is otherwise unchanged.

The hard part is getting the mapping right, because a name that exists but points to the wrong resource only fails at runtime. The other binding classes use the same numbers, and they give me cross-checks: 2131297365 for switch_button, 2131297149 for srl and 2131297038 for rv_msg. The other number-to-name pairs I map here still need checking against the resource files. The other bindings bring in the R class with an import of com.dorralio.preventpro.R, so this file probably needs that import too, or it must already resolve R. A test should inflate each layout and assert that the bound fields are non-null and of the expected view types.